When the app's chosen language is Chinese or Taiwanese, the language code it reports (lowercase, and the uppercase form sent in request headers) can still come out as English. That happens whenever the locale object is equal to the Chinese or Taiwanese locale but is not the same instance. The app should report "zh-cn"/"zh-tw" (and "ZH-CN"/"ZH-TW") for any locale equal to those.

Right now getCurrentLanguage and getHttpHeaderCurrentLanguage compare the result of getSetLanguageLocale to Locale.CHINA and Locale.TAIWAN with ==. That only matches the constants themselves. A locale built elsewhere, such as a system default or one read back from the configuration, is equal in value but a different object. It fails both checks and falls through to "en-us"/"EN-US". The existing comments even say so. I'll compare by value instead, putting the constant first as Locale.CHINA.equals(locale), so a null locale still falls through to English without a null check.

The same identity pattern probably appears wherever getSetLanguageLocale is tested against a constant. It needs fixing there too: the early-return checks in MultiLanguageActivity, and the Locale.ENGLISH date-pattern choice in ReportAdapter. The comments that describe identity matching need rewording. A test should pass a locale equal to but not identical to CHINA and to TAIWAN and expect the Chinese codes. It should also check that an unrelated locale and null still give the English codes.